In the error-review stage of word reciting, the stage ends at the wrong time. A review can be cut short even though retest words remain whenever the position passes the size of the main word list. Review should run through every word in the retest list, and other stages should still end at the end of the main data.

Right now the position check after `currentPosition++` ends the stage when `currentPosition >= data.size()` no matter which stage is running. For `TYPE_ERROR_LIST` it also ends when the position reaches `reTestList.size()`. So in review, the `data` bound still applies. If `reTestList` is longer than `data` (it may collect the same word more than once), review stops early. The comment above the check already says review should end past the end of reTestList, so the stage type should decide which single bound applies.

I use a conditional on `currentType`. Review compares only against `reTestList.size()`, and every other stage compares only against `data.size()`. I keep it to one bound per stage rather than adding more clauses joined by ORs. Non-review stages behave exactly as before. A test should run review with a retest list longer than data and check that every entry is shown, and it should check that a normal stage still ends at `data.size()`.